Two helpers in GameCanvas use names that hide what the values mean. In formatTime, the parameter is a bare "l", which is easy to mistake for the digit 1. In getColorForStyle, a local called "color" actually holds a palette index, not a color. Rename both so the code reads clearly, and keep behaviour exactly the same.

formatTime takes a millisecond count in a parameter named l. It divides by 1000 and then pulls out hours, then minutes, then seconds, building a string such as "1小时2分3秒". The single-letter l looks like 1 next to numeric literals like 3600L, so it is hard to read. In getColorForStyle, the short read from GameData.styleTable[style][0] is named color. That value is really an index: 0 maps to 16777215 (white), and any other value is looked up in Styles.palette. So the name claims the opposite of what the value is.

I am only renaming: l becomes time, and color becomes colorIndex. The arithmetic, the comparisons, the unit strings and the switch all stay as they are. The javadoc still says "@param l", so it should be updated to name time. Both methods are private or static. Callers pass arguments by position, so nothing else needs to change. A test should check that formatTime gives the same strings across the hour and minute thresholds, and that getColorForStyle still returns 16777215 when the index is 0.